The JS bridge callbacks in ShenQuDataModule, for example in getCurrentResId and the result-data path, wrap their JSON payload in single quotes written with the needless escape "\'". It is noise that linters flag. The code should read cleanly while behaving exactly the same.

Right now each callback.invokeCallback call builds its argument by concatenating "\'" + JsonParser.toJson(...) + "\'". Inside a Java string literal a single quote needs no escaping, so "\'" and "'" are the same one-character string. The escape only adds clutter and triggers "redundant escape" warnings. Writing "'" instead leaves the runtime string unchanged, so what reaches the JS side stays the same. That includes any JSON containing its own quotes, because that case was never affected by the escape. The return values from JsonParser.toJson are untouched.

I won't change how the payload is quoted or escaped, because that would change behaviour. This is only about readability. The same pattern probably appears in sibling bridge classes such as CheckIsInstall, so I'll clean those up in the same pass. A test would only need to assert that the callback still receives the JSON wrapped in single quotes.